The challenge plan flow test does more than walk through a challenge. Part way through, it checks that tapping play pauses and resumes the ready countdown, including across an activity pause and resume. Its later waits then depend on how much time those pauses took. I want this test to just wait out the 12-second ready countdown and check the 31-frame progress, the rest screen and its settings dialog, so it stays simple and predictable.

Right now, after the exit dialog is dismissed with btnNo, ChallengePlansTest idles 3000 ms and then taps challfloatingPlay twice. It checks that challcounting holds its text. It idles again, taps play, and drives callActivityOnPause and callActivityOnResume through InstrumentationRegistry. Then it taps play once more and expects the count to have moved on. Only after that does it idle 7_000 + 2500, a figure that makes sense only if the earlier 3000 ms and two 1000 ms of idling plus the paused stretches add up correctly. So the later assertions on challtv_progress_max reading "/31s", and on challrestScreen becoming visible, are tied to the pause behaviour. If that behaviour or its timing shifts, the whole flow test breaks for reasons unrelated to the challenge itself. I'm taking the pause and resume check out of this flow and replacing the split waits with a single idle(12_000 + 2500): the full 12 s ready countdown plus one 2.5 s frame. With that, the InstrumentationRegistry import is no longer used and goes too. If pause and resume need coverage, a focused test would be the better place for it.

What this test still has to pin down is unchanged: the "/31s" progress label after the ready countdown, then 30 more frames of 2500 ms plus 1_000 ms, then the rest screen showing. In WorkoutTest I'm also moving the carried-in time from 1:55 to 1:10. That makes the expected congrts_duration 3:15 to 3:19 instead of 4:00 to 4:04, probably to keep the check clear of a minute rollover.